The welcome-flow test runs contact sync and taps OK on the final dialog without checking what the dialog says. That means a wrong or missing synced-contact count would go unnoticed. The test should confirm that the completion message reports how many contacts were synchronized.

In BemVindoTest, the sync step opens SincronizandoContatosAnuncioActivity from the pending result request and idles the main looper. It then grabs the latest dialog, presses its positive button and asserts that the sync screen is finishing. Nothing checks the dialog's text, so the count the user sees is not covered. The screen probably appends the number of synced contacts to the R.string.sincronizado_mensagem text.

I'll keep the dialog in a local AlertDialog instead of casting it inline. I'll read its android.R.id.message TextView and assert that the text equals the string resource followed by " 3". I expect 3 because that should match the contacts this test's setup creates, and I still need to confirm that in the fixture. After the assertion, the same dialog's positive button is clicked and the existing finish and result checks stay as they are. The assertion pins both the message wording and the count format, including the single separating space.